Several rough edges in the employee insert/edit screen need fixing. After the user grants the camera permission, the photo or gallery action they picked does not continue, so they have to tap again. If no image comes back from the camera or gallery, the screen can crash. A long press on an employee entry is not consumed, so other handlers can react too. When an existing employee is loaded for editing, the department dropdown does not show their saved department.

Four separate problems sit in this activity. The photo chooser stores the user's pick in userChoosenTask and asks for the Utility.MY_CAMERA permission. As far as I can tell, nothing in the activity continues once the user answers the prompt, so I'll override onRequestPermissionsResult. When the request code matches and grantResults is non-empty with its first entry granted, I start cameraIntent or galleryIntent depending on the stored choice. I compare with "Take Photo".equals(...) so that a null choice is harmless. A denied or cancelled request does nothing, which is the right outcome.

In the result handling, bm can still be null when the camera returns no extras or the gallery decode fails. resizeBitmap, setImageBitmap and BitMapToString would then fail, so I return early and leave the current image and imageString alone.

The long-click listener returns false and its comment says this leaves the press unconsumed. I'm changing it to return true and updating the comment, so the dialog it shows is the only response.

In setDataToInsertEmp, setDepartnt(employeeTable.getDesg()) probably fills or filters department1 based on designation. Nothing then selects the employee's own department. After that call I'll look up employeeTable.getDept() in the spinner's adapter and select it only when the position is zero or more. An unknown value then leaves the default in place instead of throwing. The cast to ArrayAdapter<String> assumes setDepartnt installs that adapter type, which I still need to check.

Tests should cover several cases. A permission grant should launch the right intent for each choice, and a denial should launch nothing. A null bitmap should leave the image view unchanged. Loading an employee should show the saved department, and a department not in the list should leave the default.